In the MBean browser, finding an MBean by name or attribute, selecting one in the tree, or moving among the MBeans found updates the right-hand page, but the left-hand search frame keeps showing stale results. It does not show how many MBeans were found or which one is selected. After a find, the tree also does not move to the MBean that was found. Both frames should follow the right page so the browser stays coherent.

The right page currently writes its form and the "last updated" line and stops there. Nothing tells the sibling frames under top._left to refresh. The helper already marks the requests that affect other frames, probably through the request attributes "needReloadRightPage" and "TreeFindRequested" that it sets when handling a tree selection, a find or a move among results. Those flags go unread here, so the search and tree frames never reload. I will check that the helper sets these flags for exactly those events. Once the right page has rendered, a small script at its end can call location.replace on those frames. I prefer replace over assigning location so the reloads do not add history entries. I also prefer it to reloading the whole frameset, which would throw away what the user just did on the right page.

The URLs come from ManagementPageHelper's search-frame and tree-frame URL builders, which take the PageInfo from the PageHelper. With no reload flag, nothing is written. With the reload flag alone, only the search frame reloads. The tree reloads only when a find was requested, because a plain tree selection has already updated the tree. The test should assert that the page returned by a find by name contains the search-frame replace call pointing at j2eeBrowserSearch.